When a principal taps the posting button on a budget project twice in quick succession, the two server answers each flip the active flag. The budget ends up back where it started, or out of step with what was actually posted. A double tap should leave the budget shown as "Aktif", and the display should match the posting that was really made.

In the adapter's posting click handler, each tap sends KepsekKeuanganPostingPmsBudgetProject with the item captured at click time. When the response succeeds, the code reads item.getIsActive() to decide the flip. Because the flag is read at response time, the first answer has already changed the model by the time the second answer arrives. The second answer then reads the updated flag and flips it the other way. The fix is to snapshot the flag when the click happens and decide from that snapshot, so each tap's outcome depends on the state it was issued against. I prefer this to disabling the button or deduplicating requests. It is the smallest change, and it keeps the existing "item captured at click" reasoning, which also covers rebinding.

For the test, I open the budgets screen and find the "Renovasi Perpustakaan" row. I call performClick on btn_posting twice and wait until two toasts have shown. Then I re-find the row and assert that tv_cnb_income_active reads "Aktif". This pins the double-tap outcome, not the single-tap flip.